The default companion ad view group no longer builds against the current versions of the libraries it depends on. The image loader, the decoder, the click handler, the VAST creative resource type, the web view listener and size types, and the ad view base class have all been renamed, moved or reshaped. The class needs to compile against these APIs and behave exactly as it does now. A pre-selected companion must still render as soon as a listener is assigned. Image companions must still load with size-limited decoding, and HTML companions must still load into a web view that is placed in the group.

Right now this view group uses the older API shapes. It calls `ImageLoader.enqueue(request, callback)` with an `ImageRequest` built from a `decoder = LimitedDecoder.Factory()` argument. It overrides a `setEventListener` function that takes `UiElementViewGroup.EventListener`. It receives resources typed as `ResourcesProvider.Resource`. It hands the web view controller over with `setAdWebViewController(...)` and reads `adWebViewController.adWebViewContainer` as a property. Each of these points at a declaration whose name or form has since changed, so the file breaks in many small places, not one.

I want the body of the class to stay recognisable, so I'll bring in the relocated types under import aliases that keep the names the code already uses. `SampledBitmapDecoderFactory` comes in as `LimitedDecoder`, `CreativeResources` as `ResourcesProvider`, `CompanionAdView2` as `ResolvedCompanionAdViewGroup`, and `AdListener2` as `AdWebViewControllerListener`. `ClickHandler` and `AdWebViewSize` just switch to their new packages. The meaning of the code does not change, and the places that still have to change are only the ones where the API shape itself is different. I could rename every use to the new names, but that spreads a mechanical edit through the whole class and hides the few real adjustments among renames.

Those real adjustments are these. Image loading becomes `request.enqueue(callback)` through the `enqueue` extension. The request argument is now `decoderFactory`, and I pass a new `LimitedDecoder()` instance directly instead of a nested `Factory()`. The nested resource type is now `CreativeResource` in both `resolveImageViewResource` and `resolveWebViewResource`. The web view controller is assigned through the `adWebViewController` property, and its container is fetched with `getAdWebViewContainer()`.

The event listener is the delicate part. It is now an overridable `eventListener` property typed `AdViewBase.EventListener?`. My override's getter returns `super.eventListener`, and its setter assigns `super.eventListener` first and then runs the existing pre-selected companion logic. The setter must keep the same ordering and conditions. The listener is stored before `preSelectedCompanion` is rendered, so the Selected or Error event has a receiver. The render also runs when the value being set is null, as the existing comment says. I'll leave that check exactly as it is.

Other code moves with this. `VideoAdsRenderingOptions` takes its own aliased imports, and its `adWebViewControllerFactory` becomes an `AdWebViewController.Creator` that still defaults to `DefaultAdWebViewController.Factory()`. Whether that default really conforms to `Creator` still needs a look. The nested `Factory` here extends `ResolvedCompanionAdViewGroup.Factory`, which now resolves through the alias. Its create signature also needs checking against the new base. The `ImageCallback` `onResponse(request, response: Bitmap)` signature is assumed unchanged and should be verified. The `dispatchEvent(CompanionEvent...)` calls on the web view listener are assumed unchanged as well.

Tests should pin down the behaviour that could silently shift. Assigning a listener while a companion is pre-selected should produce exactly one Selected or Error event on that listener. Assigning null should still trigger the render. An image resource should enqueue a request whose decoder factory is the sampled decoder, and on success it should add a `FIT_CENTER` image view. A web resource should set `adWebViewController`, call `fillContent` with the resource value before the container is attached, and attach the container from `getAdWebViewContainer()`. An `onAdLoaded` callback should dispatch `CreativeView`.